Screens that open in-app web pages each carry their own full address typed inline. The news list, news details, deposit list, client details and income pages are spread over the home, mine, client and order detail screens. The same page is reached through different hosts depending on which screen opens it. Pointing the app at another server means hunting down every copy. The web page addresses should come from one shared place built on the app's configured base, so every screen opens the same page on the same server.

Today HomeFragment passes literal URLs to WebInfoActivity.startActivity in four places. The "more" link opens the news list. The two deposit tiles open the deposit list, with a bundle "type" of "1" or "0". Tapping a news item opens the news details page with the item's id. The other screens do the same with their own literals, and the hosts differ: MineFragment and HomeFragment build the deposit list on different hosts. That mismatch is the real bug. Hard-coding is what lets it happen.

The webview package already has a WebViewUrl interface, but its constants are also full literals on yet another host, and nothing refers to them. I'll rebuild those constants as HttpUrl.BASE_WEB_URL plus the route fragment, so the host comes from the base HttpUrl config. Then I'll point every caller at them. I prefer that over a local constant per fragment because routes like DEPOSIT_LIST and CLIENT_DETAILS are shared between screens. The agreement and privacy pages are API pages, not routes in the web app. They probably belong in HttpUrl, as REGISTER_AGREE and PRIVACY_PROTOCOL, for RegisterFirstFragment and MineAboutMeActivity.

The edge case is the separator. The old URLs put "index.html#/" before the route, so BASE_WEB_URL must end with that exact prefix, slash included, or every page breaks. I still need to look at how HttpUrl defines BASE_WEB_URL. The bundles stay the same, with "type" "1" or "0" and "id", so the web side still gets its parameters. A test should pin down that each WebViewUrl constant equals the expected full URL for the configured base. It should also check that the deposit list opened from Home and from Mine resolves to the same address.